Several screens, including the Aliyun downloading activity, still check connectivity through the old NetworkUtil helper. The codebase is moving to a consolidated network utility, and these call sites should use it so that every "no network" check behaves the same across download and replay screens.

Today ALiYunDownloadingActivity imports app.util.NetworkUtil and calls NetworkUtil.isNetworkAvailable(this.appContext) inside checkNetworkAvailable(). When that returns false, it shows the alert dialog built from app_alert, app_no_network and app_confirm. The same pattern appears in the Baijiyun, ZhanShi and replay activities and in DownloadingFragment, and those are being pointed at NetworkUtils2 in the same sweep. The replay screens are also moving from ApiClient and ApiClient2 to CloudApiClient. I want one utility rather than two helpers that might disagree.

The change here is a direct swap of the import and the class name, with the argument and the dialog flow left as they are. I am not wrapping the old class or adding an adapter, because the other call sites are being edited directly. NetworkUtils2.isNetworkAvailable probably takes a Context the way the old helper did, but I still need to check that its result matches NetworkUtil's for the same connection state. Any remaining references to NetworkUtil elsewhere in the project need a search, whether the old class is removed or kept. A test should confirm that with no connectivity checkNetworkAvailable still shows the app_no_network dialog, and that with connectivity it shows nothing.